The photo vault fragment is full of explicit casts on every view lookup: the main screen setup, the delete and unhide bottom sheets, and the sort dialog. These casts are redundant, because view lookup is already generic and infers the target type. Android Studio lint flags each one, which clutters warnings and makes real issues harder to spot. The code should be tidied so these lookups carry no needless casts. Behaviour must stay exactly the same: same views, same text, same dialogs, same layout handling. This is a pure cleanup of the fragment.

In `setupViews()` and in the dialog-building code, this fragment finds each view and then casts it to the concrete widget type. That covers `importLayout`, `takeLayout`, `imageView`, `bottomLayout`, `progressBar`, `txtmsg`, `noDataLayout` and `recyclerView` in setup. It also covers the buttons, title and message text views, `linCareful` and the two checkboxes in the delete sheet, the matching buttons and text views in the unhide sheet, and the buttons, text views and `radioGroup` in the sort dialog. Every one of those lookups is written as a cast around `findViewById`.

The casts exist because, with older compile SDKs, `findViewById` returned a plain `View`. Now it is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast, and that is the noise I want gone. I'm assuming the project compiles against an SDK where the generic signature is in place. That is probably true, given the redundant-cast warnings, but I should confirm it in the build config before relying on it.

The plan is simply to drop the cast on each lookup and let inference do the work. I considered the alternative of moving to view binding, which the code structure would also allow. That would touch layouts and build configuration and change far more than a warning cleanup should, so I'm keeping to the minimal edit. I'll also leave the `@SuppressLint("WrongConstant")` on `setupViews()` alone. It concerns something else, and removing it isn't part of this job.

There is one subtlety. Inference works when the call's result is assigned straight to a typed variable or field. The two checkbox lookups are split across lines, with the receiver on one line and `.findViewById` on the next, but the target is still the declared `CheckBox`, so inference holds. Fields such as `importLayout` and `recyclerView` are already declared with their concrete types, so assigning to them infers correctly too.

I must be careful with any place where a lookup's result is chained, for example by calling a widget-specific method directly on the result without assigning it first. Without a target type, `T` would resolve to `View`, and a method such as `setText` would fail to compile. In the blocks I'm touching, every lookup is assigned before use: `txtmsg.setText`, `textTitle.setText("Sort data")`, `negativeButton.setText("Cancel")`. So removing the casts is sound there. Casts elsewhere in the file, if any, can stay for now.

Runtime behaviour doesn't change. The implicit cast that the generic method performs still throws `ClassCastException` if a layout id ever maps to the wrong widget type, exactly as the explicit cast did. No other file needs to change. For verification, the project should compile cleanly and lint's redundant-cast count for this file should drop. A quick smoke test should open the vault screen, the delete and unhide sheets and the sort dialog, and confirm the "No Any Data Please Import Files" message still shows. Grid and list toggling should still give 3 or 1 columns based on `GridPrefs.isGrid`.